The financial overview adapters and the notification code are full of redundant casts. Examples are the `(Value)` casts on the product items, `(Integer)` on the chosen colours and `(int)` on the random notification id. These clutter the code and hide what types the models actually return. Remove them so the code reads cleanly and relies on proper typing. Behaviour must not change.

In the list adapter, each item taken from `object.getItems()` is cast to `Value` before its value, sign, account number and description are read. Each colour from `inner.getChosenColors()` is cast to `Integer` before it goes to `setBackgroundColor`. The header adapter does the same cast on `outer.getChosenColors()`. The notification service wraps `getRandom() + 222333` in `(int)`. These casts are probably left over from raw or loosely typed collections. If the item list and colour list are typed as `Value` and `Integer`, and `getRandom()` returns an int, then the casts do nothing and can go. I'll drop the now-unused `Value` import too. I need to check that those getters really are generic over those types. Otherwise dropping the casts won't compile, and the fix would have to be in the model rather than in cast-heavy callers.

Nothing should change at runtime. `setBackgroundColor` still receives an auto-unboxed Integer. The header adapter's non-empty and non-null check before that call stays as it is. A null colour in the inner adapter still fails as it did before. The notification ids are computed the same way. The adapter tests only need to show that binding still sets the same text and background colour, and that notifications still post with distinct tags.